In RegionFactory.getRegionUpload, the local variable is named mBaseRegion. The "m" prefix is normally kept for member fields, so a local with that name reads like a field and misleads anyone reading the method. Give it a plain local name, with behaviour left exactly as it is now.

getRegionUpload reads the area type from PluginFactory. If it is non-empty, it maps the string through XianyuType.RegionType.obtain and switches on the result: JAPAN builds a JapanBaseRegionUpload, DEFAULT builds a DefalutRegionUpload, and anything else leaves null. The method returns that local, which is currently called mBaseRegion. The name suggests a member field even though the value lives only inside this static method. I am renaming it to rlt, which marks it as the method's result. That fits the other factory methods in this class if they already use that name, which I still need to check.

This is a pure rename with no change in behaviour. The null return for an empty type or an unmatched enum value stays, and so do the switch cases and the DefalutRegionUpload spelling. Because the name is local, no callers are affected. Existing tests, if any, should pass unchanged.